The phone-binding test for a messenger user presses controls by internal view ids. It uses `weinxindenglu` to open third-party login and `rl_wechat` to pick the messenger. It should act as a user would: tap the visible "第三方登录" text, then tap the messenger's shown icon. That way the test fails when the control a person actually sees is missing or blank.

Right now `theMessengerUserBindsAPhone` clicks `R.id.weinxindenglu` on the login screen and then `R.id.rl_wechat` in `ThirdLoginMethodListActivity`. Both are layout ids. They prove nothing about what is drawn, so a renamed or empty control could still pass. The sibling account tests are moving to `LhAcctRun.tap(page, word)`. It finds the shown control with the given text in the content below the toolbar, so a toolbar title with the same word is skipped. I'll use it here with "第三方登录".

The messenger option is probably an icon with no label, so a text tap won't work for that step. Instead I'll fetch the `ImageView` `R.id.weixin`, check with `assertNotNull` that it has a drawable, and click that view instead of the `rl_wechat` container. Whether a click on the icon reaches the same handler as the row still needs a look. The `LinkageError` catch around the SDK call stays. The test should pin down that the visible entry and the drawn icon both lead to the bind flow.